The payment-bypass barcode status rows no longer build against the current RowBuilder API. Its constructor, label, leading and build parameter names have changed. The initial-scan status row needs to compile again and keep showing the same icon, message and emphasis as before.

PaymentBypassInitialBarcodeStatus builds its row with RowBuilder using the old named arguments: defaultLabelTextStyle, defaultSubtitleTextStyle and defaultTrailingTextStyle, plus itemSpacingDp = 8. It then calls label with textStyle, leading with leadingOption, and build(spacer = ""). The builder now takes leadingLabelStyle, trailingLabelStyle and remainingLabelStyle. It also expects style and option, and build takes the spacer positionally. These calls therefore have to move to the new names. All three defaults stay BodyRegular, the message keeps BodyEmphasized, and the Scan icon stays the leading option. The new constructor has no spacing argument, so I drop itemSpacingDp. Whatever spacing the builder applies by default is worth checking visually.

The same migration is needed in PaymentSucceedBarcodeStatus, and PaymentBypassFailedStatus needs its colorSpec/onClick updates and the Content(scope) signature. I'm doing these together rather than adding a compatibility shim in the builder. A check should cover both message branches, since the text still depends on the existing condition, and confirm the row renders the icon and the emphasized label.